WebShowActivity and several other web screens refer to the jsbridge WebView client classes by unclear single-letter names (`c`, `g`, `g.a`). Other screens already use the readable class names. All screens should use the library's descriptive class names consistently, so the code is readable and builds against the library's real API.

Right now WebShowActivity imports `com.github.lzyzsd.jsbridge.c` and sets its web view client with `new c(webView)`. It passes the VideoEnabledAndJsBridgeWebView into that constructor. The name `c` is unclear. Activities like LyceumActivity and SchoolDetailsActivity already import `BridgeWebViewClient` from the same package, so that is the readable class this code means. Here I only switch the import and the constructor call to `BridgeWebViewClient`. It keeps the same single webView argument, and JavaScript stays enabled just as before.

This is a naming change and should not change behavior. A wrapper or alias would keep the unclear name around, so I won't add one. The same fix is needed elsewhere. AdEventsActivity, WebActivity, IntegralStrategyActivity, LyceumActivity and SchoolDetailsActivity use `g` and `g.a`, which become `VideoEnabledWebChromeClient` and its `ToggledFullscreenCallback`. Their anonymous subclasses override methods like `onPageFinished`, `onReceivedTitle` and `openFileChooser`, and those overrides need to keep compiling. The check is that the project builds and that WebShowActivity still loads the URL from the "data" extra.